The click listener that shows ranges from a street's action history still expects the old `ActionHistory` entries. The training screen now records each step as a `GtoDecision`, so this listener must accept and hold that type. Otherwise the history range view no longer lines up with what the activity produces.

`ActionHistoryRangeClickListener` keeps a reference to the `GtoTrainingActivity`, a list of range display items, a `StreetHistory` and an `ActionHistory`. All four come in through the constructor. The training flow is moving to `GtoDecision` as the per-action record, probably alongside changes to `StreetHistory` and the activity. This listener has to take a `GtoDecision` so callers can pass what they now hold. I retype both the field and the constructor parameter and keep the name `actionHistory`. That keeps the change small and leaves the rest of the class untouched. A later rename to something like `decision` is possible.

Anything the click handler reads from `actionHistory` still needs a look. Those accessors have to exist on `GtoDecision` with the same meaning. Every place that constructs this listener also has to pass a `GtoDecision`. A test should check that clicking a history entry still shows the range for that exact decision and street.